The agreements interactor still depends on the old `User2` model and on an Rx helper imported from `app.util`. The rest of the app now uses `app.model.User` and a single shared helper in `app.core`. The interactor should use those too, so the agreements flow compiles against the unified user model. `syncLocalUser` must keep emitting the same remote user it fetched, after that user is saved locally.

Today `AgreementsInteractorImpl` is typed against `User2`. It takes `Repository<User2>` for both the local and the remote user repositories, `syncLocalUser` returns `Single<User2>`, and `updateLocalUser` accepts a `User2`. The sync chain fetches the first remote user from `remoteUserDetailsSpecification`. It then runs `flatMapCompletableKeepingItem(::updateLocalUser)` so that it waits for the local update while passing the original user downstream, and finishes with `singleOrError()`. The other interactors and presenters, including `AgreementsPresenter`, `GdprConsentRepository` and `LoginFlow`, are moving to `app.model.User` and `app.core.flatMapCompletableToItem`. So this class has to change the same way, or its types stop lining up with the `AgreementsInteractor` contract the presenter consumes.

This is a rename only. I swap the imports and type parameters and call `flatMapCompletableToItem` in place of the old helper. I am not rewriting the chain with a plain `flatMapCompletable` plus `andThen`, because the shared helper already keeps the item, and every other caller now uses it. I should confirm that `flatMapCompletableToItem` keeps the same semantics: it emits the item after the Completable finishes and propagates errors. I also need to check that the `AgreementsInteractor` interface and the DI bindings now supply `Repository<User>`. A test should pin down two things. First, `syncLocalUser` emits the same remote user and calls `localUserRepository.update` with it. Second, an error from `update` fails the Single, and an empty remote result also fails it through `singleOrError()`.